The decision about which message a signing refusal gets is made twice, in SignFileTask and in SignIntent. A cloud refusal needs the cloud's own message, and a token refusal needs the CKR-based message. Keeping this rule in one place stops the two paths from drifting apart.

Today both callers of SignFileTask.sign catch ExternalSigner.SignerException and each check on its own whether the profile is a RemoteProfile. SignIntent turns a remote code into ErrorMessage.getMessage(context, (int) code) and a token code into ErrorMessage.getErrorMessage(code). The task's doInBackground has its own copy of the same check before it returns the raw code. I want sign itself to wrap the engine call. On a remote profile it throws a plain Exception carrying the cloud's message. On a token it rethrows the SignerException unchanged. With that in place, any SignerException that reaches SignIntent is a token code, so it can always use getErrorMessage and drop the RemoteProfile import. The task's catch can go back to returning e.getCode() alone.

The cloud case now arrives as a generic Exception. SignIntent has no catch for that type, so I need to confirm its method signature lets it propagate. I also need to confirm that the task's generic catch passes the message through intact. A test should pin down two things. A remote refusal reaches both callers with the getMessage text. A token refusal still produces the code-based message in SignIntent and the bare code in the task.